On the settings screen, check box labels are sized as if the text had the whole width of the view. The box square also sits in that width, so labels like "Timed game" can end up too big or clipped. Check box text should be sized to leave room for the square.

The sizer works out the space available from the view's class, using an instanceof chain. It tests TextView first, then Button, then CheckBox. In Android a CheckBox is a TextView, so the first branch always catches it. The width that leaves room for the square never runs, and a check box gets the full getWidth(). The fix is to move the CheckBox test to the top, so the most specific type is matched first. A comment should say why, so nobody moves it back later. I leave the CheckBox branch as it is: its height is the view height, and its width is the view width minus the height, on the idea that the square is as wide as the view is tall. The Button branch after TextView probably can't run either, because Button also extends TextView. It gives the same numbers as the TextView branch, though, so it does no harm.

A test should lay out a TextView and a CheckBox with the same bounds, say 300 by 100, and size the same string in each. It should then check that the check box gets a strictly smaller text size than the plain label. Before the fix the two sizes would come out the same.